Many Robolectric activity tests open with the same three steps: start the service, log in through the fake backend, then wait until the SDK reports it is authenticated. Every test copies this. It should be a single shared step, so tests stay short and consistent and the setup can change in one place.

In UserInfoDataActivityTest, and in tests like EditInfoActivityTest, FeedbackActivityTest, ReportActivityTest and BDLocationActivityTest, each test calls Screens.startedService(), then Screens.logIn(backend.server, phone, password) to get the uid. It then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). Because the wait on ZQXmppSDK lives in each test, most of these files import ZQXmppSDK only for that assertion. The few that also call the SDK directly, such as EditInfoActivityTest and RecommendVCardActivityTest, keep the import.

I'll add a helper, Screens.logInWithSdk, that does all three steps and returns the uid. That keeps the auth wait and its assertion in one spot. I'm keeping plain logIn because some tests probably still want a login without the service. Tests that sign up another user first, like this one, must do that before the helper so the order stays the same. With the helper in use, any unused ZQXmppSDK imports should go. Each converted test should still pass exactly as before, which shows the helper waits for authentication.